The connected-product services no longer agree with the endpoint interface. The Shanghai zeroing profile names service still calls the old profile-name methods. On save it also sends a converted productId and a bare list of names, when the API wants the connected product's id and a request body. Profile names should load and save correctly against the current endpoint contract, the same way the other product services do.

Right now `ApiCPShanghaiZeroingProfileNamesService` loads with `getShanghaiZeroingProfileNames(authorizationHeader, productId)`. It saves with `putShanghaiZeroingProfileNames`, passing `zeroingProfiles.productId.toInt()` and the raw `profileNames`. The endpoint interface is being aligned to a get/update naming scheme, so these calls have to follow. Loading only needs the rename to `getShanghaiProfileNames`. Saving needs more. The server identifies the row by the connected product id, not the model's productId, so I pass `zeroingProfiles.connectedProductId`. Doing that also drops the `toInt()` conversion and its range assumption. The body has to be the wrapped request model rather than the list, so I wrap `profileNames` in `ShanghaiZeroingProfilesApiRequestModel` and import it.

The comment above the save call still holds: only the names reach the server and a full `ZeroingProfileRowItemDataModel` comes back. The same wrapping applies in the Tokio names service, which I'm updating alongside. The settings, Shanghai diagnostic and backup services move to `connectedProductId` in the same way. A test should check that save calls `updateShanghaiProfileNames` with the model's `connectedProductId`, not its productId. It should also check the body carries exactly `profileNames`, and that load forwards `productId` and the auth header unchanged.